When a mole has several photos taken at different angles, the photo viewer opened from the spot's checkup list shows each one exactly as it was captured. The mole therefore sits at a different rotation from one checkup to the next, which makes it hard to compare them by eye and see whether it has changed. The viewer should show every earlier photo turned so that it lines up with the newest one. The newest photo is the reference and is not turned. This should happen automatically once the spot's screen has worked out how the photos relate.

Today a spot's screen lists its checkups, and clicking a checkup row starts the photo viewer with the photos of that spot. Nothing tells the viewer how the photos are oriented relative to each other, so each one is shown as it was captured. The test file already has a helper that draws a dark circle on a plain background. That cannot pin down a rotation, because a circle looks the same at every angle. For a test I need skin with asymmetric marks around the mole: an oval to one side and a rectangle to the other, all drawn around the centre of the canvas. Then a photo turned by a known angle can be produced on purpose.

The plan is to register the photos when the spot's screen opens. The test comment names the native library libimage_registration for this. The screen then computes, for each photo, the angle that brings it in line with the newest one and hands those angles to the viewer as a float array extra named "rotation", ordered newest first. Registration takes time, so it should run off the main thread. The checkup click should only pass the angles once they exist. If a click comes before registration finishes, the viewer either gets no extra or the test's settle loop retries until an array of the right length appears. The viewer itself probably has to read the extra and apply the turn when it draws. That needs a look, along with how the list orders photos. The test spaces out captures by waiting for the date string to change, because photos are ordered by their second and two captures in the same second would tie.

There is a sign convention to get right. The helper turns the canvas clockwise by the given degrees. The newest photo is captured at -30, so the skin appears turned 30 degrees anticlockwise, and the earlier photo is captured at 0. The expected array is therefore 0 for the newest and -30 for the earlier one. I allow a tolerance of 1.5 degrees on the second value, because registration on anti-aliased drawings will not be exact. The reference value should come out as exactly 0.

The test creates a mole spot and signs in. It then captures two photos through the sensor camera with the marked skin at the two turns, and reopens the spot's screen with the same intent the list used. It waits for the latest checkup's date to appear in the list and walks up from that text to the list item. Next it clicks the item repeatedly until the started viewer intent carries a two-element rotation array. Finally it asserts the two angles and that nothing crashed along the way.